In SessionTracker, the session-resume check stores the time elapsed since the last pause in a local named `temp`. That name says nothing about what the value means, which makes the 30-second new-session rule harder to read and maintain. Please give it a descriptive name without changing behavior.

When a session resumes, the code reads `last_pause` through `AppUtils.getLong`. It subtracts that from `System.currentTimeMillis()` and holds the result in a `long` called `temp`. The value goes to a verbose log call and then into the check `temp > (30 * 1000)`. The comment above it says a gap of more than 30 seconds since the last pause counts as a new session. If the check passes, an internal event is logged and the current time is saved. A generic name like `temp` hides that this is a duration in milliseconds.

I'm renaming it to `sincePause` in all three places: the declaration, the log concatenation, and the comparison. I'm keeping the strict greater-than comparison, the 30 * 1000 bound, the `isNewSession = false` assignment and the logging arguments exactly as they are, so behavior stays identical. Because the variable is local, nothing outside this block has to change. No new test is needed beyond confirming the file still compiles.